The list screens in the finance module draw their item dividers and gaps with a decoration class that lives in the common widget package. We want every screen, RiseLimitOpenFragment included, to use the shared list-decoration class from the ui.list package, so item spacing is handled in one place. The dividers and gaps should look the same as they do today.

RiseLimitOpenFragment builds its RecyclerView with RiseLimitOpenAdapter and adds a ColorDividerDecoration. It passes the color_DEDEDE color, 0, and a height of DensityUtils.dip2px(mContext, 0.5f), which gives a thin grey line between rows. The same decoration appears across the module: MessageDisclosureFragment, TopicListActivity, MarketSignalPoolListFragment, MyOrderListFragment, PkActivity, PlateSortListFragment and BJStockFragment. Some of these use the one-argument color form and some use the three-argument form. I am swapping each use over to GridSpacingDecoration and keeping the arguments exactly as they are, so the divider color, the 0 and the 0.5dp height all stay the same.

This only works if GridSpacingDecoration accepts both constructor shapes and draws the same way. I still need to check that before relying on it. I also want to check that no other file still imports the old class. One question is open: ColorDividerDecoration may no longer be used anywhere after this. A good check is a screenshot or layout test on this list, confirming there is still a 0.5dp divider in color_DEDEDE between rows.